When a file copy fails partway, for example because the destination cannot be created or a read or write throws, the open source and destination streams are never closed. Repeated failures leak file handles. A failed copy should release both files and still report the original error.

Today copyfile declares its InputStream and OutputStream inside the try block. The normal path probably closes them after the loop. Any exception goes straight to the catch, which logs "copy failed" and rethrows, and nothing there can reach the streams. If createNewFile or the FileOutputStream constructor throws after the FileInputStream is open, the input stays open. A failure during the copy loop leaves both open. I move the declarations above the try and set them to null, so a finally block can see them. In that block I close each stream that is non-null, each in its own try/catch, so a failing close neither hides the exception being rethrown nor skips the second close.

Closing an already closed FileInputStream or FileOutputStream is harmless, so I leave the success path as it is. Try-with-resources would be cleaner, but it probably depends on the Java and Android level this project targets, and I have not checked that. A test should copy a file and check that the content matches. It should also force a failure, such as a missing source or an unwritable destination, and check that the same exception still comes out of copyfile.